When a clip path uses objectBoundingBox units, rendering it changes the clip element's stored children. The fractional coordinates are overwritten with absolute point values. Any later element that references the same clip path then gets already-scaled values scaled again, so the clip comes out wrong. Also, rx and ry on ellipses and rounded rectangles are never scaled. A shared relative clip path should give the correct result every time it is used.

In the loop over clipElement's children, when `relative` is true the code wraps the child in a one-element array and calls scaleUnits. The existing comment says scaleUnits rewrites the child's attributes in place inside the stored clip element. It multiplies x, cx, r and width by bounds.getWidth(), and y, cy and height by bounds.getHeight(), and writes them back with a "pt" suffix. The clip definition is stored once and probably looked up again by every element that references it. So the second use reads "120pt" where it expected "0.4", parses it, and multiplies again. rx and ry are not in either branch, so they stay fractional and are read as tiny absolute values.

I could have scaleUnits work on a copy of the element. But the converters take `child` directly, and building a proper clone of SvgElement is more than I want to rely on. It is simpler to snapshot the child's attributes into a HashMap before scaling and putAll them back after the switch over shapeBuilder converters. Scaling only replaces values of existing keys, so putAll is enough to restore the map fully. I am also adding rx to the width branch and ry to the height branch. A test should render two elements with different bounds that share one objectBoundingBox clip with a rect having rx/ry, and check that both clips scale from the original fractions.